The class that opens the app's single Room database "mp_db" and hands out its DAOs is named TabSettings. Yet it serves downloads, versions, icons and bookmarks as well as tabs, so the name misleads readers about what it does. It should get a name that matches its real role.

TabSettings in app.data.dao wraps one MPDatabase built with fallbackToDestructiveMigration. It exposes a lazy companion instance, and its comment already calls it the one database the whole process shares. Callers use it for tabDao, downloadDao and the raw database, across VideoListDialog, BridgeModule's DownloadDaoProvider, TabStorage, TabData and the Java ProvideDatabaseFactory. Nothing about it is tab-specific, so I'll rename the class to DatabaseHolder and change no behaviour. I considered keeping a TabSettings typealias for compatibility, but every caller is in this project, so a clean rename is simpler.

Every reference must follow. That means the Kotlin imports, the Java factory's Companion.getInstance() call and its doc comment, and the tests that build it directly, MPDatabaseTest among them. The existing tests (VideoListDialogTest, DownloadActivityTest, HomeViewTest and the others) should pass unchanged apart from the name. That shows the shared instance and the "mp_db" schema still behave the same. A full-project search for leftover TabSettings references is still needed, since more files probably use it.